The theme list item in ThemeDelegate talks to Glide through unreadable short names: listener callbacks typed with `i_2` and `a_2`, and builder calls `G0`, `b0` and `k`. It is hard to tell what the code does, and it breaks whenever those names shift. Other Glide and permission call sites across the app are being moved to the library's public API. This one should follow, keeping the same behaviour: a height measured once per URL, and the same placeholder while loading and on error.

Today the delegate builds a Glide request `rb`. When no height is cached for the URL, it attaches a RequestListener through `G0`, whose `onResourceReady` reads the drawable's intrinsic width and height to scale the item to the view's width. `onLoadFailed` returns false so Glide still handles the error itself. It then calls `b0` and `k` with `R.mipmap.icon_image_place_holder` and loads into `binding.image`. The callback parameter types `n3.i_2` and `y2.a_2` have names that are unclear, but their role matches Glide's Target and DataSource. `G0`, `b0` and `k` sit where `listener`, `placeholder` and `error` belong. That reading matches the sibling renames elsewhere, where `b0`/`k` become `placeholder`/`error` in RequestOptions and `n3.c_2` becomes CustomTarget.

I'll swap the imports for `com.bumptech.glide.request.target.Target` and `com.bumptech.glide.load.DataSource`. Both listener methods get typed as `Target<Drawable>`, so their signatures match `RequestListener<Drawable>` and the `@Override` annotations still compile. I'll also use the named builder methods. The cached-height branch, the return values and the placeholder resource all stay as they are. A test should confirm two things: the listener is attached only when `cachedHeight` is null, and both the loading and the error state show `icon_image_place_holder`. Other callers of these short names probably need the same treatment and still need a look.